The Tinkers' Construct compat code is hard to read because its local names don't match what they hold. The ingot-casting helper calls its item parameter `ore`. Each material's tool-part setup collects iron part recipes into a list called `duration`, walks them as `shard` and then `rod`, and keeps the new fluid in `liquid2`. The texture objects in the Chozo compound setups are all called `phazon`. Anyone reviewing or extending the material setup has to decode these names first. The names should say what the values are, and the mod should behave exactly as it does now.

Today `registerIngotCasting` takes a `Fluid`, an `ItemStack` it calls `ore`, the table casting registry and a pattern. It builds one-item stacks from that stack's item and damage and registers three casting recipes. Nothing about it is specific to ores. Each material method (phazon, Chozo, red, orange, purple) works the same way. It scans `tableCasting.getCastingRecipes()` for recipes whose metal is molten iron, whose cast is an `IPattern` and whose result is a `DynamicToolPart`. Matches go into a `LinkedList` named `duration`, with `shard` as the loop variable. A second loop, with `rod` as its variable, copies each result and sets its damage to the material id. It then builds a `FluidStack` named `liquid2` with the iron recipe's amount, registers the casting recipe, and adds a melting recipe for the same amount. In four of the methods, the client-only texture object is a local named `phazon`, even where the texture is a Chozo compound one.

The cause is plain: these blocks were copied from one another, and the names came along whether or not they fit. `duration` is a list of recipes, not a time. `shard` and `rod` are recipes, not parts. `liquid2` has no `liquid1` beside it. So I'll rename them: `ore` becomes `item`, `duration` becomes `ironPartRecipes`, both loop variables become `recipe`, `liquid2` becomes `liquid`, and the texture locals become `texture`. Every use in the method bodies gets the new name, and nothing else changes.

The five near-identical loops clearly invite pulling out a shared helper that takes the material id and fluid. I'm leaving that for later. A rename alone keeps this change behaviour-neutral and easy to check line by line. A helper would change structure as well, and I'd rather that had its own review once the names make the duplication obvious. The existing comments, such as the one about matches being gathered first so the recipe list isn't added to while it's being iterated, still read correctly with the new names.

The edge cases here are name collisions. In `registerIngotCasting` the parameter `fluid` already exists, so the new parameter can't be `fluid`. In the material methods a `FluidType fluid` local exists, and `liquid` is different from it. Using `recipe` for both loops is fine because each for-loop variable is scoped to its own loop. Still, I need to check that no method already has a local or parameter named `recipe`, `texture` or `liquid` further up, in parts of the methods I'm not editing. Method signatures stay the same apart from the parameter name, so callers are unaffected.

The same kind of cleanup goes with this. In `CommandConvert`, the counters `i` and `j` become `converted` and `failed`. They feed the separate success and failure messages, and their logic and message keys stay as they are.

For verification, the important thing is that the registered recipes are identical before and after. A test, or a comparison of the recipe list, should pin down a few things. For each material, the number of new casting recipes equals the number of iron `DynamicToolPart` pattern recipes. Each new output carries that material's damage value. The fluid amount, cast, consume flag and cool time match the iron recipe. The melting amount equals the casting amount, so casting and remelting neither gains nor loses fluid. For the ingot helper, the three recipes keep their fluids, amounts and times. A clean compile on both client and server sides covers the renamed texture locals.